When a tax item in a category has no configured formula, local tax calculation fails those records with only the generic "未匹配到计算规则。" message. Users need the specific reason instead: which tax category and which item lack a formula, so they can fix the configuration.

In LocalCalTaxCalTask, when the formula for a tax item is null, the code looks up the TaxItemEntity and calls ResManager.loadKDString for "LocalCalTaxCalTask_4". That text names the category (taxCategory.getNameLocaleString()) and the item (LocaleString.fromMap(taxItem.getName())), but the result is thrown away. The failure passed to taxCalContext.bizFailByDataKeys with CAL_FORMULA_FAIL is a separate generic string, "LocalCalTaxCalTask_101". So the useful message gets built and then never reaches the records.

The fix is to keep the formatted string in a local and pass it to bizFailByDataKeys instead of the generic one. I don't need a new resource key; the "_4" text already says what's wrong. The early return with BatchResult(false, dataList) stays as it is. Every key in dataMap still gets marked, including categories the loop hasn't reached yet, as the existing comment says. A test should set up a category whose item has no formula. It should check that each data key fails with CAL_FORMULA_FAIL and a message containing both the category name and the item name.